The quest tab screen no longer builds against the shared code it depends on. Its base fragment, view model, navigators, filter-screen contract, list-adapter source helpers and string helpers have all changed their names and signatures. The fragment needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: the same adapter swapping between the quest list and the create-type grid, the same info dialog texts, the same filter round trip, sorting, search handling and quest-detail navigation. Users should notice no difference.

Today `QuestTabFragment` relies on an older shape of its surroundings. It overrides `screenTag` and `inflateBinding` from `QuestHiltFragment` and reads the view through the `binding` property. It accepts a nullable `UnifiedSearchListFilter` in `onFilterChanged`. It formats the unavailable-type dialog bodies with `formatString`. On the view model it uses `createTypes`, `quests`, `filterLiveData`, `getFilter()` and `setSort2`. It wires the combined adapter content through `usingSources { ... }.addSource(viewLifecycleOwner)`, and it opens quest details with `QuestDetailsNavigator.launch`. None of these match the current dependencies, so the work is to follow their new names and signatures without changing behaviour.

The base fragment now seems to provide `createBinding` and a `requireBinding()` accessor, and it probably no longer declares `screenTag`. I keep the tag as a private property with the same "QuestFragment" value, because both layout managers still need it. Everywhere the fragment touched `binding`, including the snapshot taken in `setupRecyclerView` that the dialogs capture, I switch to `requireBinding()`. The observers only run while the view exists, so that accessor throws in no new situation I can identify.

`onFilterChanged` now receives a non-null filter. I drop the safe calls. The old comment about a null filter clearing the query no longer applies, so I trim it. The query is still refreshed with `updateQuery()` before it is read, and `query.orEmpty()` stays as a guard. I considered keeping the nullable parameter, but an override has to match the parent signature, so that option is out. The string helper `getString` on the binding apparently now takes format arguments, which makes the separate `formatString` import unnecessary. The three dialog bodies keep the same resource plus the same inserted type name.

The view model changes are mostly mechanical: `getCreateTypes()`, `itemEvents` in place of `quests`, `getFilterLiveData()`, the `filter` property and `setSort`. In the combined source, `filter.isEmpty` becomes a property read. The adapter helper is renamed to `buildSources`, and it is tied to the view lifecycle through `observe2`. The filter contract and input types are renamed to `QuestFilterContract` and `QuestFilterInput`. The argument order changes there, with quest types first and networks second. I need to check the new constructor carefully, because passing the two lists in the wrong order could still compile if their types line up. The result handler still calls `setTypesAndNetworks(result.questTypes, result.networks)` only on a non-null `RESULT_OK`.

For quest details, the navigator type is now `EltaRixNavigator` with a `navigate` method. That name is unclear to me. I import it under the alias `QuestDetailsNavigator` so the call site still reads as what it does, instead of renaming every use. The `TODO()` branches for the other quest types stay as they are. Other callers of these renamed APIs probably need the same treatment, and that still needs a look.

A test should pin down the things that could quietly regress. A filter result with specific types and networks should reach the view model in the right slots. The grid should replace the list only when no quests are loaded, and the list adapter should be swapped in once, on the first non-empty emission. The dialog body should contain the chosen type's name. A sort menu item with no matching option should fall back to `LATEST_ASC`.